When a transpose is set, a pushed chord (one written with a leading '^') does not display properly: the push mark and the transposed root do not come out together as they should. A pushed chord should show its push, its transposed root and its full extension, both when it is entered on the keyboard and when it is already in the song.

TransposeChordNameWithName returns the name unchanged when the transpose amount is 0. Otherwise it splits the chord into a note name and an extension. A push '^' comes before the note name, so the parser probably does not find a note at the start and mangles or drops the chord. The simplest fix is at the top of that function, after the zero-amount early return. If the name starts with '^', I strip it, transpose the rest by calling the function again, and put the '^' back in front. That is less invasive than teaching the note and extension parsing to skip the character. The recursion also handles repeated carets.

The test should cover both ways in. First, with transpose +3, I tap bar 0, press C and then Push1. The song should store "^A", the untransposed value, and the bar should show "^C". Second, a chord already in bar 1, "^A7alt...bd", should show as "^C7alt...bd", which confirms the extension is kept intact.